The app still reaches into the old monolithic `com.base.basesdk` package and into app-local helper packages for shared pieces such as the base fragment, toast and camera helpers, response models, event bus beans, the dialog manager, the QR scan screen and the bookshelf check presenter. These pieces are being split into separate modules. This screen has to compile against the new module locations, so the split can go ahead without leaving the app broken.

This fragment currently imports `BaseFragment`, `CameraHelper`, `ToastUtils` and `StoreUrlResponse` from `com.base.basesdk`. It imports `BookShelfEditEvent`, the `BookCheckContract` and `BookCheckPresenterImpl` types, `ScanActivity` and `DialogManager` from packages under `com.zalverio`. In the modular layout these classes live in new packages: `zalverio.com.baseui` (base classes and the dialog manager), `zalverio.com.utilscollection.manager` (camera and toast helpers), `zalverio.com.api.data.response.account` (the store URL response), `zalverio.com.hbase.eventbusbean` (event beans), `zalverio.com.zxing.mvp.v` (the scanner) and `com.zalverio.shelf` (the book-check contract and presenter). The fix is only to repoint the imports. I keep every class name the same so the body of the fragment needs no edits.

Some imports stay where they are for now, probably because those classes have not moved yet. These are `BookCheckFragment`, `NavigationBarView`, `SwitchScrollViewPager` and `PermissionsDialog`. I should check that each one still resolves. The same repointing has to happen in every other activity, fragment and presenter that uses the moved classes. I also need to confirm the app module's build file declares dependencies on the new modules. A clean build that compiles this fragment is the real check, followed by a quick manual run of the scan and bookshelf-edit flows.